The colours screen, like other screens in the app, still depends on the Android support library for its base class and action bar. The calls it makes there have unclear one-letter names, so nobody can tell what they do. We want the screen built only on the platform's own activity and action bar. It should look the same as now: no home icon, no default title, and the custom one-line title bar showing the screen's title.

Right now ColoresActivity extends android.support.v7.a.s and gets its action bar from d(), typed as android.support.v7.a.a. It then calls a(), b(), a(customView) and c() on it. Given the inflated actionbar_custom_1lin view, those calls probably hide the home icon, hide the title, set the custom view and enable it. That is hard to confirm from the names alone. The same support base class appears in AperturasActivity, and the storage-permission dialog calls a support helper. So the aim is to drop the support library across the project, not only on this screen.

I will have the class extend android.app.Activity. I will get the bar from getActionBar() and use the named calls: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView, and setDisplayShowCustomEnabled(true). The existing @TargetApi(HONEYCOMB) fits, because the platform ActionBar exists from that level. I prefer this to keeping the support class and only documenting its methods, because it removes a dependency whose API we cannot read. The order of calls stays the same, so the title text is still set on title_text before the view is attached.

One risk is that getActionBar() returns null when the activity's theme has no action bar. The theme and manifest probably need to move off any AppCompat theme, and that needs a look, because a platform Activity with an AppCompat theme may crash or show no bar. The build dependencies and other screens that use the support base class also need updating. A test should open the colours screen and check three things: the bar shows the custom view with the title_activity_colores string, there is no home icon or default title, and the colour list and manual-dialog checkbox still work.